Coming back to the article list after leaving it (for example, returning from an article's detail page) rebuilds the whole screen as if it were being created fresh. The list view is replaced with a new one, so whatever the user was looking at is thrown away. Separately, the shared article list is changed from background work without the list being told, which can leave the list showing stale rows or make it complain that its data changed behind its back. On return, the existing list should stay in place and simply be topped up with new articles. Every change to the shared list should reach the screen safely.

Right now `onRestart` calls `ArticleListActivity.this.onCreate(null)`. That re-runs the whole setup, including a fresh `LoadDataTask`, every time the activity comes back from being stopped. Because the setup probably inflates the layout again, `R.id.list_view` becomes a new view and the old one is dropped. All I actually want on restart is another fetch, so I'll have `onRestart` start a new `LoadDataTask` and leave the views alone. Calling `onCreate` by hand is also fragile in itself, so I'd rather not keep it and only patch around it.

The second problem is where `ArticleAdapter.artlist` gets changed. `getServerArticle` both fetches and appends to, or replaces, the shared list in one go. It is probably called from `LoadDataTask`'s background work, though I should confirm that. The "more" task does the same: it appends to `artlist` inside `doInBackground`. In both cases the adapter's backing list changes off the UI thread and `notifyDataSetChanged` is never called. I'll split each one. The network call `articleService.getList(1, ArticleAdapter.artlist)` stays on the calling thread. In `getServerArticle`, the append-or-replace step and the notify move into a `runOnUiThread` block. In the "more" task they move to `onPostExecute`.

There are some edge cases. The empty-or-null check on `artlist` now runs on the UI thread after the fetch, so it sees the list as it is at that moment. That is the right time to decide between appending and replacing. In the "more" path, the append now happens only in the success branch next to `showFooterView(alist.size())`, so an error result no longer touches the list at all. `alist` still holds only the latest batch, which keeps the footer size correct. I also need to check that nothing else reads `artlist` on a background thread expecting the old timing.

The test should open the list, page once with the more button until it holds 24 rows, and wait for the footer to disappear. Then it should restart the activity through the instrumentation. After that it should assert that `findViewById(R.id.list_view)` is the same list instance as before, and that clicking the first item still opens the detail screen with a non-empty title.